The shared purchase helpers only recognise subscription product ids; they cannot talk to the game server about a purchase. Now that the SDK hands out a real Google Play purchase manager for the running activity, that manager needs to ask the game server to verify a new purchase, to cancel a subscription, and to read a subscription's current state. A subscription the server confirms should lose any cancellation we still have stored for it, so it is not dropped later. When the app has no server or signature configured, nothing should be sent and the purchase should count as not verified.

Today `PurchaseManager.Util` holds only static checks such as `isSubscription`, which treats a product id as a subscription when it contains "subscription". Nothing in it reaches the network. `O7SDK` is about to build a `PurchaseManagerImpl` for each activity and return it from `getIapManager()` instead of null. That manager will need server round trips for three things: verifying a fresh purchase, cancelling a subscription, and fetching subscription info. It also relies on `PurchaseDatabase`'s canceled-subscription rows, which are kept until a verification says otherwise.

I put these calls as static methods in `Util`, next to `isSubscription`, rather than on the implementation. They carry no state, and every call has the same shape: the UDID, the package name, the product id, the token, the signature value and an optional price and currency, posted as JSON to the grid's base URL under an iap path plus an action name. So one private `post` builds and sends the request. `verifyIap`, `cancelSubscription` and `getSubscriptionInfo` differ only in their action and in what they do with the answer. The two subscription calls hand the `Response` back, because the caller interprets the body: cancelReason, autoRenewing and expiryTimeMillis, either at the top level or under "sI". `verifyIap` acts on the answer itself. It counts a purchase as verified only when the code is 200, there is a body, and the body's status is exactly "VERIFIED". In that case, if the item is a subscription, it deletes the stored cancellation. Anything else is only logged.

Edge cases. If the signature value or `FunNetworks.getBaseUrl` is null, no request is made and the result is a `Response` with code -1 and no body, which reads as "not verified". A null price leaves price and currency out of the request. The status code comes back in a StringBuilder and is parsed. An empty or odd value throws `NumberFormatException`, and I catch that along with IO and JSON errors, log it, and again return -1 with no body. Opening `PurchaseDatabase` to delete the cancellation happens inside a lock on `PurchaseDatabase.class`, because the manager probably touches the database from other threads too. I still need to check that the `Response` holder exposes `getCode` and `getBody` as I use them.

Beyond this file, `O7SDK.onCreate` has to dispose of the previous manager (firing -6 and removing it from the bus) and create the new one. Its class comment also has to stop saying that billing is absent. `PurchaseManagerImpl` has to call these helpers where purchases arrive and where subscriptions are checked.

A test should pin down the following cases. With no server configured, verification sends nothing and a stored cancellation stays in place. With a stub game server answering "VERIFIED", a subscription's cancellation row is removed while a non-subscription item leaves the rows alone. A non-200 reply, or a different status, counts as not verified. Alongside this, the database test already checks that the manager starts from the stored orders and drops only the canceled subscriptions that have expired.